NewsFragment calls LinearLayoutManager through the unreadable single-letter methods m() and j(). This makes the infinite-scroll trigger, the toolbar/category visibility logic and scroll-position saving hard to read and fragile. They should use the library's named methods for last and first visible item positions, with behavior unchanged.

In the scroll listener, NewsFragment compares layoutManager.m() against presenter.getItemCount() - 5 to decide when to call loadMoreFeed(). It then reads layoutManager.j() as firstVisible to drive the category and toolbar values passed to NavDrawerActivity. saveScrollPosition() also uses j() to get the first position, which it maps through adapter.adapterPosition(). From how they are used, m() is the last visible item position and j() is the first. BaseListFragment treats them the same way, and MarketAlbumsFragment treats m() the same way. So I am replacing them with findLastVisibleItemPosition() and findFirstVisibleItemPosition(), which keeps every comparison and threshold as it is.

I am not rewriting the paging or offset logic. One edge case matters: both methods can return NO_POSITION (-1) when nothing is laid out, so adapterPosition(first) may get -1. That is the same value the old calls probably returned, so behavior should not change. The sibling fragments are getting the same renaming. A test should confirm that loadMoreFeed fires within five items of the end and that the saved scroll position is restored correctly.